The search status lambda, like several neighbouring view models and lambdas, reads and publishes LiveData through opaque calls such as d() and k(). This makes it hard to tell where a value is read, where it is posted, and on which thread that happens. The code should use the standard lifecycle names for these operations, so the search status logic can be reviewed and maintained, while behaving exactly as it does today.

SearchStateLambda2 reads articlesSearchResult and combinedSearchResult through d() and pushes results into publicationSearchStatus through k(). The other files in this rename pair a LiveData's d() with value and k() with postValue, and a0_2 with MutableLiveData, so these calls are the LiveData getter and postValue. I give them their real names. I do not switch to setValue, because that would change threading: this lambda may run off the main thread, and postValue stays correct there. The branching stays exactly as it is. An article Error wins even when publications succeeded. The error_searching template is filled from searchRepository.queryText. When neither source is ready, the lambda posts Loading(2, null). Every Error it posts carries false.

This has to land together with the same rename in SearchResultsStateLambda, CatalogViewModel, BundlesViewModel and the other callers, and the LiveData and ViewModel declarations must expose value, postValue and onCleared under those names. A test should drive each branch of this lambda and check the posted Resource. That covers an article error taking priority, the formatted empty-result message, Success(true, false), and Loading(2, null) when no source is ready.